The login form view depends on opaque, unclear helper types for its lazily created web view (the k_2 delegate and the t_2.b factory). It also implements a ShapeResult interface it has no use for, and it imports its click dispatcher from the loginui package. This makes the class hard to read and keeps it tied to a package it shouldn't depend on. The view should use the standard Kotlin lazy delegate, drop the unused interface, and take its click handling from app.audio.share.

DMCLoginLayout keeps findWebView$delegate typed as k_2 and fills it in the constructor with t_2.b(new ProgressOrSignupViewProvider(this, 1)). The field's comment says the web view is built lazily on first access through this delegate. That is just Kotlin's lazy, but the names hide it. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. The provider object stays the same. It presumably implements Function0 already, since t_2.b accepted it, but I should check that ProgressOrSignupViewProvider's signature matches what LazyKt.lazy takes. The call sites that read the delegate probably cast the result of getValue(). They need a look to confirm they work with Lazy and not with k_2's accessor. The same holds for anything outside this class that touches the field, since it is public.

The class claims to implement ShapeResult, but I can't point to anything here that relies on it. Before I remove it, I need to search for any method in this class that exists only to meet that interface, and for any caller that casts the layout to ShapeResult. ClickDispatcher now lives in app.audio.share, the same package DMCGuideLayout now imports it from. A test should check that the web view is built once, on first access, and not in the constructor. It should also check that animationDuration stays 250.